The Play in-app review helper is hard to read and maintain: it calls the review manager and its tasks through unclear short names such as d_2, a, b, c, q, m and l, and it checks for an error type called gh.a. Nobody can easily tell which step requests the flow, which launches it, or what error code gets reported. I want it written in terms of the Play review API, with the same behaviour, so it can be reviewed and changed with confidence.

Today `PlayInAppReviewsUtil` builds a manager with `d_2.a(activity)` and requests a flow with `b()`. It attaches a completion listener with `c`, checks success with `q()`, reads the result with `m()` and launches with `a(activity, reviewInfo)`. On failure it reads `l()` as the exception and takes an error code through `c()` only when the exception is `gh.a`. The comments already explain the intent: shown is tracked before launch, the user is marked reviewed only in the inner callback, and the exception may be null. So I only need to express this through `ReviewManagerFactory.create`, `requestReviewFlow`, `addOnCompleteListener`, `isSuccessful`, `result`, `launchReviewFlow`, `exception`, and `ReviewException.errorCode`. I import the factory under the alias `d_2` so the call site keeps its shape. The error-type check is written with the fully qualified name rather than a second import. Renaming everything including the alias is an option, but a minimal rename keeps the review focused.

The control flow must not move. `inAppReviewShown` still fires before `launchReviewFlow`. `registerHasReviewed` and `inAppReviewFinished` stay inside the launch listener. A null or non-`ReviewException` error still passes a null code to `inAppReviewError`. The build probably needs the Play review library on the classpath, and the files that change alongside still need a look. A test with a fake manager should pin all of this: on success the calls come in the order shown, launch, then reviewed and finished. On failure, a `ReviewException` forwards its error code, and any other exception or none gives null.